The status-tile adapter for the complaint counts has awkward local names in onBindViewHolder. The working count string is called finalCount even though it is reassigned in every branch and is not final. The copy that really is final is called finalCount1. This pair reads backwards and makes the click-listener check harder to follow. Related adapters have the same kind of leftover names. The working variable should get a plain name, and the name finalCount should go to the true final copy the listener captures. The tile display, the zero-count toast and navigation should behave exactly as now.

Today onBindViewHolder declares two mutable locals, finalCount and status, both starting as null. A chain of position checks for positions 0 through 5 picks a status string of NEW, ASSIGN, PENDING, PROGRESS, COMPLETE or REJECT. Each branch sets the tile's background and label. It then adds the hostel and college counts from the DatabaseHelper, stores the sum as a string in finalCount, and shows it. After db.closeDB(), the method makes final copies named finalCount1 and finalStatus for the anonymous OnClickListener. The listener compares finalCount1 with "0" using Objects.equals. Any other value, including null, opens RegisterCompListFragment. Otherwise the listener shows a toast, as the comment says.

The problem is only with names. A variable called finalCount that is neither final nor the captured value misleads the reader. The numbered finalCount1 hides which variable the listener actually reads. Java requires captured locals to be effectively final, and the count is reassigned per branch, so a separate final copy is needed. That copy is the one that should carry the "final" prefix, which also matches the existing finalStatus sitting next to it.

So I rename the mutable local to count and the captured copy to finalCount. I also update the comment above the position chain that says later positions leave the count null. I considered restructuring instead, for example computing the status first and doing one DB call after the chain. That would remove the duplicated branches, but it is a behaviour-adjacent refactor and more than this task asks for. I also considered dropping the copy by making count final and assigning it exactly once. That does not fit the current if/else chain, which leaves the value unassigned past position 5. Keeping the copy is the smallest correct change.

Edge cases stay as they are. For a position above 5, count remains null and the listener receives null. Objects.equals(null, "0") is false, so such a tile still navigates, same as before. The local c in each branch is unchanged. The DB helper is still closed before the listener runs, and the listener still uses only the captured strings. I take care that every reference to the old finalCount is renamed to count before the new final declaration reuses that name. Otherwise the compiler reports a duplicate local, or worse, the wrong variable gets captured.

Other adapters get matching renames so the pattern reads the same across the codebase. WorkerInfographyAdapter's ans becomes count. RegCompCatAdapter's parameters become parent, viewType, holder and position, and its unnecessary final int copies disappear because they are never captured. NotificationListAdapter's view type constants and holder classes get names for college and hostel. Any code that refers to those renamed holder classes or constants probably needs a look so it compiles against the new names.

No behaviour changes, so a test should pin down the existing behaviour. For each position 0 to 5 the tile should show the sum of the hostel and college counts for the matching status, with an example like 3 plus 2 showing "5". A tile showing "0" should produce the toast and no fragment transaction. A non-zero tile should open RegisterCompListFragment with the same bundle arguments as today. Running that test before and after the rename confirms nothing moved.